In FeatureFlagsAPI, the two methods that parse a FeatureResponse put the parsed map into a throwaway local (data1) before returning it. This is clutter that slows reading. Return the map directly, with no change in behaviour, in line with similar tidy-ups elsewhere in the SDK.

Both spots in FeatureFlagsAPI work the same way. They parse the JSON with Gson into a FeatureResponse. If getData() and getData().getDataMap() are both non-null, they assign the map to a local named data1 and return it. Otherwise they fall through, and the first method returns a new HashMap. The local adds nothing: it is used once, right after it is assigned, and nothing else touches it. So returning data.getData().getDataMap() directly is the same code with less noise. The same kind of cleanup is being done in other classes such as KeyUtils, LocalConfigManager and the Sdk callbacks.

I leave the null checks alone, and the empty-map fallback in the first method too. The second method's own fallback lies outside the code I'm changing. That means the null-data and null-map cases still take their current paths. The return type stays Map<String, String>. No new test is needed. An existing parsing test should still see the same map for valid JSON, and the empty-map fallback in the first method when data or the map is missing.